A statement can be created with no connection or no query, and the base class quietly accepts this. A missing query just disables caching, and a missing connection is reported as "The connection is closed.", which hides the real mistake. A statement should always have both.

Right now `BaseStatement` treats a null query as "not cached" in its constructor. `validate()` treats a null connection the same as a closed one and throws an ExecutionException with "The connection is closed." Both guards let a badly built statement exist and then misreport what is wrong later. I want both references to be firm invariants. The constructor will read `query.isCacheQuery()` directly, and `validate()` will only ask `connection.isClosed()`. A null then fails fast with a NullPointerException at the point of misuse instead of posing as a closed connection. I could add explicit `Objects.requireNonNull` calls with messages. But the plain dereference already fails immediately, and I'd rather not grow the checks again.

Before relying on this, I still need to check that every subclass and factory that builds a statement always passes a real connection and query. Any caller that relies on null being tolerated has to change too. The doc comment on `validate()` should also say it checks that the connection is open. Tests should pin down two things: building a statement with a null query throws straight away, and `validate()` on a closed connection still throws ExecutionException with the same message.